The Dagger factory classes give their provider fields and parameters names that say nothing about what they hold. In TelemetryCollectorFactory the PreferenceStore provider is called commonProvider, and elsewhere names like stateProvider or configProvider point at unrelated types. Anyone rewiring these factories has to check each type to know what gets passed. Every provider should be named after the type it supplies, and behavior must not change.

TelemetryCollectorFactory keeps a TelemetryModule and a Provider<PreferenceStore> under the name commonProvider. It asserts both are non-null in the constructor. In get() it calls telemetryModule.createTelemetryCollector with commonProvider.get() and wraps the result in Preconditions.checkNotNull. The static create method passes the same parameter through. The name "common" says nothing about the PreferenceStore it holds. Sibling factories have the same problem, some badly enough that comments warn readers to go by type. I want one convention across all of them: a provider is named after its type in lower camel case, so here it becomes preferenceStoreProvider.

This is a pure rename. I change the field, the constructor parameter, the assert, the this-assignment, the argument in get() and the parameter of create, and nothing else. The module field keeps its name because it already describes what it holds. Argument order, the assert checks and the checkNotNull message all stay exactly as they are. The same rename goes across the other factories, and any comments that explain the old mismatched names can be dropped. A successful compile plus the existing injection tests should be enough, since no behavior changes.